Services such as IAccountInfoManager are looked up through several differently named ServiceLocator classes and methods (lookup, load, getProvider, from, forService, getService), while UserInfoPageManager is already registered with DRouter. Service lookups should all go through DRouter, so there is one consistent mechanism across modules, including FlowerRecordEntity.isMySelf.

Right now FlowerRecordEntity.isMySelf fetches the account manager with ServiceLocator.lookup(IAccountInfoManager::class.java).get(), casts the result to IAccountInfoManager, and compares getLoginUserId() with userId. The other call sites use several different locator imports and method names. UserInfoPageManager carries @Service(function = [IUserInfoPageManager::class]), which probably means services are registered with DRouter. Lookups should go through the same mechanism. I will switch this file to DRouter.build(IAccountInfoManager::class.java).getService() and import com.didi.drouter.api.DRouter in place of locator.ServiceLocator.

I keep the explicit cast and the per-call lookup so the behaviour stays the same; only the lookup source changes. The same swap goes into the view models, fragments, binders and chat entities so nothing imports the old locators. Those locator classes may become unused, which still needs a look. A test should check that isMySelf returns true only when the DRouter-provided login id equals userId. It should also check that an IAccountInfoManager implementation is actually registered with DRouter.